The login and sign-up tests all repeat the same Robolectric steps to learn which screen an activity opened next, sometimes after waiting for the app's HTTP calls to finish. This boilerplate clutters every test. Each check should read as one plain assertion on the started screen's class name.

In logInWithEmailReachesTheDashboard I wrap the result of logIn in a ShadowActivity held in a final local. I poll peekNextStartedActivity through Ui.waitFor until it is non-null, then call getNextStartedActivity().getComponent().getClassName() to compare against DashboardActivity. AutoLoginTest and CheckEmailExistActivityTest repeat the same chain, sometimes with no wait. I want two helpers in the shared Ui class. One takes the next started activity's class name. The other first waits for the activity to start something, since the app does HTTP work first, and then takes the name. The test then becomes a single assertEquals on the return of the waiting helper, and the ShadowActivity import goes away.

The waiting helper still has to peek before it takes the next activity. Taking it consumes the entry from Robolectric's list, and a later check would then miss it. The CheckEmailExistActivityTest check on the extras of toLogin still needs the full Intent, so it stays as it is. The tests should still pin the same target classes. Robolectric only gives a useful answer on the first take of each start.